Variable bindings in the evaluation context are addressed by a kind and an id, and callers pass the kind as a bare number. A 1 means a binding from the risk or request context, such as the case object, assured person, ID attribute value or database reference. A 2 means a list element bound for one evaluation. Nothing in the code says which is which, so readers depend on nearby comments, and a mistyped digit would go unnoticed. Every call site that adds, removes or looks up these bindings should name the kind it means. Behaviour must stay exactly the same.

Today this class talks to EvaluationContext with integer literals for the variable kind. When it walks the elements of a list value, it binds each element with addVariable(cType, 2, 0, elem), runs processEvidence, and removes the binding again with delVariable(cType, 2, 0). When it resolves the watched object for a position assessment method, it calls getVariableBinding(watchedCaseType, 1, 0). The helpers that build a validation context bind the case object reference, the assured person of an EventPayment, the ID attribute value and the DB reference, all under kind 1, id 0. The only record of what 1 and 2 mean is the nearby comments ("variable of kind 2", "kind-1 variable"). The same kind-1 lookup appears in CaseAttribute, CaseAbstraction, CaseObjectRelation and POSRequest.

The real problem is that nothing links a writer to its readers. The validation context here writes case object references under kind 1, and CaseAttribute and CaseObjectRelation read them back under kind 1. Those two sides only agree because both happen to type the same digit. If someone types 2 where 1 was meant, the code still compiles, and the lookup quietly returns unknown. That is hard to trace, because the callers then take their unknown-binding paths, such as error 335 and the fallback to the standard method here, or warning 359 in CaseObjectRelation.

I'll give the two kinds names as static final int constants on Variable in com.cr.compass.general: VARTYPE_RISK_CONTEXT for 1 and VARTYPE_LOCAL_LISTELEMENT for 2. Then I'll import Variable wherever the literals are used. I'm choosing int constants over an enum because the addVariable, delVariable and getVariableBinding signatures already take an int. An enum would mean changing EvaluationContext and every caller at once, plus anything else that stores or compares the kind. That is a far larger change for what is meant to be a readability fix. Because the constants are compile-time ints with the same values, the generated behaviour is identical.

The main risk is a wrong mapping. Each existing 1 has to become the risk-context constant, and each 2 the list-element constant. In particular, the add and delete around the list-element loop must use the same constant, or the per-element binding would leak into later evidences. The id argument stays 0 everywhere. I'm not introducing a constant for it, since only id 0 appears at these sites. The comments that describe kinds 1 and 2 remain true, because the values do not change.

Beyond this file, I need to sweep the project for other getVariableBinding, addVariable and delVariable calls that still pass a literal kind. The CaseAttribute, CaseAbstraction, CaseObjectRelation and POSRequest lookups already need the same treatment and the Variable import. Any remaining literal kind would defeat the point, so the search should cover every caller of these three methods. It should also check whether any other kind value is in use and needs its own name.

A test should pin down that nothing changes. The constants should keep their values 1 and 2. A binding added by the validation-context helpers should still be found by a lookup under the risk-context kind. After the list-element loop in this class, no binding of the list-element kind should remain in the context. Existing tests around position assessment and relation creation should pass unchanged.